The passcode entry screen no longer builds. Its view bindings and click handlers carry no view ids, so the binding library cannot tell which layout views or buttons they refer to. Its lifecycle overrides also no longer match the hooks the shared base activity now expects. The fingerprint screen has the same problems. I want the passcode screen to compile again and to behave as before. The keypad digits, cancel and delete should work, the four input indicators should bind, and the keypad typeface should still be applied. Users can't unlock without this screen.

Right now `ActivityPasswd` uses bare `@BindView` on `v_keypad`. It uses a single bare `@BindView` over four `ImageView` fields, `iv_input_init_0` through `iv_input_init_3`. Each keypad handler, from `onClick_0` to `onClick_9` plus `onClick_cancel` and `onClick_del`, is marked with a bare `@OnClick`. With no id, the binder has nothing to resolve against the layout, so these annotations can't produce working bindings. The screen also overrides `startAuth`, `getPermissions` and `initKeypad`. The base activity's hooks now appear to be `onPostCheckEnvironment`, `getRequiredPermissions` and `initViews`, which is what the fingerprint screen and the new contract screens override. So the old `@Override` methods no longer override anything.

The fix is to give every annotation its explicit resource id. That means `R.id.v_keypad`, `R.id.iv_input_init_0` through `_3`, `R.id.btn_0` through `R.id.btn_9`, `R.id.btn_cancel` and `R.id.btn_del`. I'll split the four indicator fields into four declarations, one `@BindView` each. A binding annotation carries one id and applies to every field in a shared declaration, so the shared declaration can't just take an id. I could instead drop ButterKnife on this screen and call `findViewById` with manual listeners. But the fingerprint screen and the new OSS and benefit screens all use annotated bindings with explicit ids, so staying consistent is cleaner.

For the hooks I rename rather than change behaviour. `onPostCheckEnvironment` stays empty, since this screen has no post-check work. `getRequiredPermissions` still returns null. `initViews` keeps doing exactly what `initKeypad` did: applying `ScreenInfo.robotoTypeface` recursively to `v_keypad` via `DeviceUtil`. One thing to check: `initViews` must run only after binding has happened in the base class. Otherwise `v_keypad` would be null when the typeface is applied. The OSS screen relies on the same ordering for its web view, so it's probably right, but I want to confirm it in the base activity.

Other places need a look too. Every id I reference has to exist in the passcode layout with a matching view type, for example `v_keypad` as a `LinearLayout` and the indicators as `ImageView`s. Any other `BaseActivity` subclass still overriding the old hook names will break the same way and needs the same rename. The fingerprint screen is already being updated that way, along with its renamed authenticator class and callbacks.

A test should pin down the behaviour. Tapping each digit button should call `appendDigit` with the matching digit. Delete should trim the last character only when input is non-empty. Cancel should call `finishCanceled`. All four indicator views and the keypad container should be non-null once the activity is created. A compile check across all `BaseActivity` subclasses should confirm that no stale override remains.